The short-video player reports user actions and playback events to the hosting page through callbacks whose names are inconsistent and do not say what actually happened. Pages need one clear set of hooks with do-nothing defaults, so each page overrides only what it needs. The hooks should cover: full-screen tapped, back tapped (with the screen state at the moment of the tap), share tapped, and playback started with the video id and its length in seconds. The immediate need is a new full-screen video page that simply closes when back is pressed.

Today the player notifies its controller from several places. When the real video starts after the ad, it calls onPlaybackStarted with the video id and mediaPlayer.getDuration() / 1000. The ad's return button, the ad's exit-full-screen button, the player's own back button and the public back-handling method all call onScreenStateChanged with currentScreenState. Each does this before flipping SCREEN_STATE_FULL back to SCREEN_STATE_SMALL and showing fullScreenButton again. The ad's full-screen click and the player's full-screen button call onFullScreenRequested, and share() calls onShareClicked. These names mix "requested", "changed" and "clicked" for what are all direct user taps. "Screen state changed" is also misleading, because the callback fires before anything changes and really means "back was pressed".

The controller type that pages extend now names these hooks onFullScreenClick, onBackClick(int screenState), onShareClick and onPlayDuration(String, long). It also has onPlayStarted and onPlayPaused. So the player has to call the new names. I am renaming the call sites directly rather than keeping the old methods as aliases. Two names for the same event would leave pages unsure which one to override, and an override of the wrong one would never fire. The argument stays the same: the state from before the switch, which the controller documents as 18 in full screen. The full-screen activity relies on exactly this: its onBackClick just calls finish(), whatever state arrives.

A few edge details. The duration passed to onPlayDuration is still integer milliseconds divided by 1000, so it is truncated to whole seconds and then widened to long. The ordering inside each back handler stays as it is: notify first, then reset the local state. A controller that finishes the activity therefore still sees the full-screen value. onPlayStarted and onPlayPaused are not called from any of the spots I am touching. Whether the player should fire them on play and pause still needs a look.

Every page that subclasses the controller must rename its overrides to match. Where those overrides carry @Override, the compiler will flag them. Where they do not, they would silently stop firing, so each one needs checking. A test should check several things. A back tap in full screen delivers the full-screen state to onBackClick and then leaves the player small with the full-screen button visible. The full-screen button hides itself and fires onFullScreenClick. share() reaches onShareClick. onPlayDuration receives the id and the duration in seconds.